Setting the workflow step property on the item or category workflow-step rich search widget can fail when the value is not a StepAtPath, for example null when the step is cleared. That fault breaks the whole property update. The widget should simply skip forwarding the step id to the template selector in that case and carry on.

Today _setProperty first runs setWorkflowRelatedProperties. Then, when the property is PROPERTY_WORKFLOW_STEP and m_wSelectTemplate exists, it casts oValue to StepAtPath and forwards getId() as PROPERTY_WORKFLOW_STEP_ID. If oValue is null, the getId() call throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. Either way super._setProperty probably never runs, so the base class misses the property even though the comment says every property should reach it. The fix I want is to add an instanceof StepAtPath check to the existing condition. That covers both null and wrong-type values in one test, and I prefer it to a try/catch or a bare null check.

CategoryWorkflowStepRichSearch has the same cast, so it needs the same guard. I am leaving open whether the selector should also be told when the step is cleared. Tests should set the step to null and to an unrelated object, expect no exception, and check that the value still reaches the base class. A test should also confirm that a real StepAtPath still forwards its id.